The panel widget's helpers that react to the FTP, OPP and discoverable buttons have names that do not match what they do. Two are called "check…" and one "apply…", yet each acts on the current state: if the FTP server or OPP service is not running, it goes to start it, so the name suggests a read-only check or a one-way action. Anyone reading the button handlers or the permission-result path can misread what a tap does. I want these helpers named for what they actually do, with no change to the widget's behaviour.

In the widget's click handling, case 34 calls applyDiscoverable, and the FTP and OPP cases (68 for OPP) call checkFtpService and checkOppService, but only below API 33. On API 33 and later they request Permissions.SERVICE_PERMISSIONS first, with request codes 819 and 1092. The permission-result handler then calls the same helpers again. It calls applyDiscoverable after code 512 when all permissions are granted, and checkFtpService or checkOppService whenever 819 or 1092 matches. Each helper branches on the current state. The FTP one tests FtpSettings.isServerRunning(), the OPP one tests OppPreferences.isServiceRunning(), and the discoverable one returns early unless getBluetoothState() is 2. The not-running branch probably starts the service, and the other branch probably stops it. I still need to read those bodies to confirm they flip the state in both directions.

If they do, "check" and "apply" are the wrong verbs. "Check" suggests nothing changes, and "apply" suggests setting a fixed target. A tap on the widget flips the state, so I want all three to share a "toggle" prefix: toggleFtpService, toggleOppService and toggleDiscoverable. I considered splitting each one into a status query and a separate start/stop method. That would change the control flow in two call sites per helper. It buys nothing for a widget button that only ever flips state, so a rename is enough. Adding a comment but keeping the old names would leave the click switch still reading wrongly.

All three helpers are private static. The only callers should be the click switch and the permission callback, so the rename is local to this class. The signatures stay the same, including `throws IllegalAccessException` on the discoverable helper, and so do the SecurityException fallback to request code 512 and the early `context == null` returns. The same clean-up of misleading names is going through other classes at the same time. Examples are MediaScanner.connect2 becoming connect, hasSerialPermission becoming hasNotificationPermission, and errorCheck in the Bluetooth proxy becoming sneakyThrow. I'll keep the verb choice here consistent with that sweep.

Behaviour must not change, so the test is mainly regression. The class must compile with no leftover references to the old names. A widget tap on FTP, OPP or discoverable should still flip the state each way. On API 33 and later, the FTP and OPP flips should happen from the permission-result path under codes 819 and 1092.